The test helper that reads a generated PDF back as a list of sheet contents takes a password argument. Every caller passes null, so each assertion in the frame tests and processor tests has to carry that trailing null. This is noise: no test reads an encrypted output through this helper. The goal is to simplify the helper's signature so callers pass only the file, keeping behaviour the same. The assertions then read more cleanly and nobody is left wondering which tests exercise a password.

Right now Pdfs.sheets(File pdf, String password) hands the password straight to open(pdf, password), then walks the reader's pages and builds one marker string per sheet. In PDFFrameTest every call is Pdfs.sheets(out, null), and in PDFProcessorTest every call wraps process(...) and passes null. No call site supplies a real password, so the parameter only adds clutter. I want the helper to take just the file and pass null to open internally. open itself keeps its password parameter, because other helpers may still need it, and I still need to check whether any of them call it with a real value. I am not changing how sheets reads pages.

I could add an overload and leave the two-argument version in place. But with no caller that passes a password, keeping it would only invite dead code. If an encrypted-output test ever needs sheet contents, the parameter can come back then. Narrowing the signature also makes the compiler flag every call site, so none can be missed. Before finishing I should search the test tree for any other use of sheets with two arguments, not just the two test classes I know about.

The change has to cover every call site: the layout and new-document cases in PDFFrameTest, the processing case there, and the separator and odd-page assertions in PDFProcessorTest. Behaviour does not change, because null was already being passed. The existing expectations, such as "A1 A2 A3 A4", "A5", "B1 B2 B3" and the empty-sheet padding for odd-page starts, should pass unchanged and serve as the check.